The LTE EARFCN calculator's frequency-to-EARFCN code carries redundant casts, including a boxing cast to Float in the downlink computation and explicit float casts when storing the entered frequency. They add noise, trigger IDE warnings, and make the downlink and uplink branches look different when they compute the same thing. Clean them up without changing any calculated EARFCN or frequency, matching the cast cleanup in the NR ARFCN calculator.

In the matching-range branch, dlearfcn comes from Math.round applied to a value that first boxes (Freq_Number - dl_Freq) * 10 into a Float and then adds nOffsDL. The wrapper object only gets unboxed again, so it does nothing except allocate and obscure the arithmetic. The uplink branch already writes the same formula plainly as Math.round((Freq_Number - ul_Freq) * 10 + nOffsUL), so I'll make the downlink match it. The (float) casts in dl_Freq = (float)(Freq_Number) and ul_Freq = (float)(Freq_Number) are likewise no-ops, since Freq_Number is probably already a float. If it weren't, dropping the cast would fail to compile rather than change behaviour silently.

I'll keep the (float) cast on the ul_Freq computation that multiplies by 0.1, because that expression is double and needs narrowing. The same kind of cleanup is happening in the NR calculator (zero literals, widening to double), so nothing else depends on this. A test should confirm that the example in the comment still holds: 2140 MHz with an offset of 0 gives a downlink EARFCN of 300 and an uplink EARFCN of 18300. It should also confirm that the typed side still compares equal in the j == 4 bolding check.